EnetComm, the Ethernet communication class, has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. Port type and error codes are written as bare numbers instead of the named values the rest of the Comm hierarchy uses. Sleeps are called through the current thread object, and many places make a useless call whose result is discarded. There is also a throwaway temporary around the reachability check. Please tidy the class so it reads cleanly and stops producing these warnings, without changing any timing, error code, or connection behaviour.

The class sets CBM_iPortType to the literal 3 in its constructor. When a partial write is detected while offline, it throws CommControlException with the literal 1009. Those numbers mean nothing to a reader. I want the symbolic names ETHERNET and COMM_E_OFFLINE, which I expect the Comm base class or an interface it implements provides, since this class already extends Comm. Before relying on them I still need to confirm they exist and equal 3 and 1009 exactly. If either value differed, the port type or the error code seen by callers would silently change, and that is the one real behavioural risk in this cleanup.

The other noise concerns sleeping. In one place the code calls Thread.currentThread().sleep(30). Sleep is a static method, so calling it through an instance is misleading and triggers a static-access warning. In many other places, such as the writeData path, the online check loop with its 100 ms and 500 ms waits, the 200 ms pause after errors, the one-second waits after sending commands, and the socket setup, a bare Thread.currentThread() statement comes just before Thread.sleep. That statement discards its result and does nothing. It looks like something left over from an automated quick-fix of the static-access warning. I will call Thread.sleep directly everywhere and delete the orphaned currentThread calls. The durations stay exactly as they are: 30, 2, 100, 500, 200 and 1000 ms. I will leave the comments about the 10 s wait and the one-second read window next to their sleeps so they still make sense.

In the ping routine, the result of in2.isReachable(PingTime) goes into a local b, which is then copied into e. I will assign it to e directly. The timing measurement around it and the IOException branch that sets e to false keep their current behaviour.

I am deliberately not touching the surrounding logic, even where it looks questionable. Examples are the catch blocks that only print a stack trace, and the sleeps used in place of proper reply framing. Changing those would alter timing or error handling, and that goes beyond a warning cleanup. The InterruptedException handling is also unchanged, because Thread.sleep throws it the same way whichever form is used to call it.

No other file should need edits, provided the constants already exist. Verification is mostly a compile check plus confirming the warnings are gone. A small test should pin down two things: a freshly constructed EnetComm reports port type 3, and the offline partial-write path throws CommControlException carrying code 1009. That guards the constant substitution, which is the only part of this cleanup that could change observable behaviour.